In FMFlipBook, the type chosen for the upper and lower scroll buttons comes from bare numbers 2 and 1. A reader cannot tell what these mean without opening ImageButton. The code should state the end-page and middle-page types by name, with behaviour left as it is.

Today buttonType(btnid) returns 2 when scrollValue equals the given bound and 1 otherwise. The method that updates the scroll value passes scrollLow for upperButton and scrollHigh for lowerButton into setType. The numbers are ImageButton type codes: 2 means the button sits at an end page and 1 means a middle page. That meaning lives nowhere in the comments, which say "state 2". I plan to return ImageButton.IB_END_PAGE and ImageButton.IB_MIDDLE_PAGE, and reword both comments to use those names. This ties the flip book to ImageButton's own definitions, so the two can't quietly drift apart.

I still need to check that those constants exist on ImageButton and hold 2 and 1. If they don't, this is a change in behaviour, not a rename. The comparison logic stays untouched. A test should confirm that the button whose bound equals scrollValue gets IB_END_PAGE and the other gets IB_MIDDLE_PAGE, including the case where scrollLow equals scrollHigh and both become end-page buttons.